Three small bugs on the family home screen. The "apply" analytics event is sent without the `family_type` and `refer` details the code already builds. Two flags are never saved: the room join guide flag and the `family_home_rule_notice` flag. So guides and notices may reappear, and analytics lose context.

Near line 235 the code builds a `param` map with `"family_type" to "official"` and `"refer" to "family_profile"`, then calls `AppLog.logLabelEvent("family", "apply")`, which drops the map entirely. I'll switch to `AppLog.logEvent("family", "apply", param)` so the built parameters are actually sent. I should check that `logEvent` takes a map of this shape and that analytics dashboards expect the same category and label.

The prefs bug is subtler. `StoragePrefs.getDefaultPrefs().edit().apply { ... }` uses Kotlin's scope function `apply`, not `SharedPreferences.Editor.apply()`. The puts go into an editor that is never committed. Calling `.apply()` on the editor the block returns persists them asynchronously. This applies to the join guide flags, which are keyed by `familyType`, and to `family_home_rule_notice`. I'll keep the block rather than switching to `edit { }` from core-ktx, since that may not be a project dependency. A test should write each flag, read it back from a fresh prefs instance, and check that `logEvent` receives both parameters.